Several two-tab screens (Commission, Wallet use, My orders, the parlour balance detail and probably others) each carry an identical copy of the same boilerplate. Each one inflates the shared tab-pager layout, sets a title, wires the back arrow, and defines its own private fragment pager adapter. Every copy has to be kept in step by hand, so a fix to one screen's back handling or adapter quietly misses the others. I want these screens to share one implementation. Each screen should only state its title and its two fragments with their tab labels. Behaviour and appearance must not change.

Right now Commission extends AppCompatActivity and does all the work in onCreate. It inflates R.layout.activity_tab_pager, finds the titlebar TextView and sets it to "Commission", and builds a ViewPager from an inner ViewPagerAdapters class. That class is a FragmentPagerAdapter holding parallel lists of fragments and titles. It adds Commission_Personal_Fraagment as "Personal" and Commission_Referral_Fraagment as "Referral", attaches the TabLayout with setupWithViewPager, and routes img_back to onBackPressed. DetailOfParlourBalance, WalletUse and OrderListAllVideo repeat this almost line for line. Only the title string and the two fragment/label pairs differ.

The cause is plain copy-paste. I'll pull the shared part into a base activity, TabPagerActivity, extending AppCompatActivity. It gets a showTabs(title, fragmentA, labelA, fragmentB, labelB) method that does the layout, title, adapter, tab hookup and back button. Another option would be a shared adapter class only, but that still leaves the findViewById calls and the back listener duplicated in every screen, even though the adapter is most of the repetition. A base class removes all of it. Each subclass's onCreate becomes super.onCreate plus one call.

The title comes in as a runtime value, not a fixed string. DetailOfParlourBalance passes ConstantData.parlour_name, which could be null, so the helper should pass it through to setText exactly as the old code did. The fixed two-fragment signature matches every caller I'm changing. A varargs form would be more general, but no current screen needs it. setContentView must move into showTabs, so subclasses must not inflate a layout themselves. The old FragmentPagerAdapter constructor and its lifecycle behaviour should carry over unchanged. With that, fragment restoration after process death works the same as it does today.

Each migrated activity drops its now-unused imports and inner adapter. The other files using the same boilerplate get the same treatment. Any screen that still has its own copy will need a look. A test should check, for each screen, that the title text, tab count, tab labels in order, and fragment class per position match the old values, and that tapping img_back finishes the activity.